The discover menu handler in the device list screen is hard to read. It passes raw numbers where Android has named values: 8 for hidden views, 31 for the Android 12 version gate, and 0 for a granted permission. Comments have to explain what each number means. It also keeps leftover local variables and calls that do nothing. The scan should behave exactly as it does now, but the code should say what it means so that later maintenance is less error-prone.

Right now onMenuItemClick copies this.activity into a local, reads DeviceListActivity.DEFAULT_RESULT_CODE into an unused resultCode, and calls activity.getClass() without using the result. It hides the paired list and its header by passing 8, gates the BLUETOOTH_SCAN check with SDK_INT < 31, and compares checkSelfPermission to 0. Comments translate each of these. I'll use View.GONE, Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED instead and drop the comments that only decode numbers. I'm keeping the one that explains why the paired list is hidden. The dead locals go too, and the field access goes straight to the activity field. The values are the same constants, so behaviour is unchanged. That includes the pre-31 path, which skips the permission check, and the cancel-then-start discovery logic.

The DEFAULT_RESULT_CODE read here is one reason to also touch DeviceListActivity. That constant is being removed in favour of Activity.RESULT_CANCELED, so this handler must stop referencing it or it won't compile. PackageManager needs importing. View is already in use here for View.VISIBLE, so it is probably imported already. It's still worth checking. The same literal-to-constant cleanup is going through the other listeners and callbacks. A test should confirm that choosing discover still hides the paired views, and that it still starts discovery below API 31 or when BLUETOOTH_SCAN is granted.